A process that finishes very quickly, already exited by the time the runner checks on it, gets reported as dead right away instead of getting the normal grace period. Short-lived commands should get the same grace as long-running ones, so they are not falsely treated as failed.

Right now, after processBuilder.start(), processLastAlive is only set when process.isAlive() is true. If the command exits almost instantly, isAlive() is already false, processLastAlive stays at its initial value, and the first grace check sees a huge gap and reports the process as dead. So the grace period exists only for processes that happen to still be running at that moment, a race we lose on fast commands.

The fix is to stamp processLastAlive with System.currentTimeMillis() every time start() returns, alive or not. The guard on isAlive() suggests keeping a separate path for early exit, but the grace logic already covers "not alive since the last timestamp", so one unconditional assignment is simpler. In the exception path, start() throws before the assignment, so processLastAlive is not set there. How the grace check reads it still needs a look. A test should run a command that exits at once and assert it is not flagged dead before the grace window ends.